Before posting a multi-part media message, the send path checks whether the coroutine scope is still live. It does this through an unclear helper, `d.T(this)`, imported from an unrelated app-update package. The check should use the standard coroutine liveness check, so the intent is readable and the repository no longer depends on that package.

Inside `sendUserMessageRequest`, the code runs within `coroutineScope<Unit>`. When the upload finishes, it sends the message only if `uploadedParts` is non-null, the number of uploaded parts matches `mediaUploadRequest.size`, `d.T(this)` is true, and both `messageId` and `mediaMessageData` are non-null. From where it sits, `d.T(this)` probably asks whether the current scope is still active. That is exactly what kotlinx's `CoroutineScope.isActive` reports. I will use `this.isActive` and replace the `com.google.android.play.core.appupdate.d` import with `kotlinx.coroutines.isActive`.

The comment about `this` has to be updated too. It should name `isActive` as taking the scope as its receiver, and it should keep saying that `this` is the CoroutineScope, not the repo. Writing `this.isActive` makes the receiver explicit. I am not wrapping the old helper, because that would keep the hidden dependency. A test should pin down two cases. First, when the scope is cancelled mid-upload, no send is made. Second, when every part uploads and the ids are present, the message is posted.